The room popup tests cover the rank popup's first tab but say nothing about how gifts sent in the room show up. There is no check that the rank popup's gift tab lists the room's givers ordered by the gifts they sent, with the right counts. There is also no check that a neighbour whose wealth level rises after sending a gift brings up the room's upgrade popup with its "<name>晋升" message. These are visible parts of the room that can break without notice, so both behaviours need pinning down by tests driven from a real second chat user.

The existing rank test opens the popup, waits for its list to hold one row, and checks my name and a coin figure of "30". That only exercises the first tab. A gift from another user in the room is never sent, so the gift tab and the upgrade popup go untested. What I need is a second user who is signed in and connected to the room's chat, and who can send gifts while the activity watches.

To do that I will add two small helpers next to `popup`. The first, `user(name)`, signs in through `V6Platform.signIn` and looks the session up in the `ChatStandin` state. The second, `neighbour(other, lines)`, opens a `RoomMessageHandler` on the room's rid. It takes the proxy listener from `RoomActivityTest.chat` and the coop chatlist URL, then waits for the "欢迎 … 进入房间" line, so that no gift is sent before the neighbour has joined. `RoomActivityTest.theBackKeyLeavesTheRoom` builds a neighbour by hand in exactly this way. Keeping a helper here avoids copying that setup into each popup test.

For the gift tab I give the neighbour 100 coins and send four of gift "1" to the anchor with `sendCommandWithFour`. Waiting for the coins to drop to 96 confirms the server took the gift. Then I click `rl_right` and wait until `lv_gift_rank` has at least two rows. The row count is at least two because I have sent gifts too; the test asserts that my name is in the list. For each row I read `tv_coin6`, assert the values never increase down the list, and collect name to number. The neighbour's entry must read "4". I disconnect the neighbour at the end so its socket does not leak into later tests.

The upgrade popup is harder. My understanding is that the activity's upgrade handling only shows the popup when the current thread is named "main". Under Robolectric the test thread has some other name, so the test renames its thread to "main" and restores the old name in a finally block, even if an assertion fails.

To trigger a level rise I give the neighbour a wealth of 9999 and a fixed name, then have it send one gift to the room's own id. There is a second problem: the popup's animation rotates without end. If frames run on every idle, the looper never settles and waiting stalls. Pausing `ShadowChoreographer` makes frames advance only with the clock, which keeps that rotation from taking over every idle. It is a global setting, so later tests might be affected. That needs a look, and I may need to unpause it afterwards.

The test then waits until `room.upgradePopupManager` is showing. It reads `tv_message` from `currentPopup`'s content view and asserts the text is "升级的邻居晋升". That checks that the name comes from the promoted neighbour and not from me. Reaching those fields directly depends on `upgradePopupManager` and `currentPopup` being visible to the test package, which I still need to confirm. The tests also need the `assertTrue` and `ShadowChoreographer` imports.